When the securities account info response after login is malformed or not in the expected shape, parsing it throws and the login flow breaks. The bad response should be logged and the login should still complete through the success callback, not crash.

In the user-info success listener, `LoginManager` logs the raw response and parses it with Gson into `BaseResultBean`. If `getResult()` equals "1", it parses again into `UserInfoResponse` and sets JPush tags from the account info. After that it calls `mLoginCallback.onLoginSucc()`. Nothing guards the parsing. Gson throws on malformed JSON, and `getResult()` returning null leads to a NullPointerException on `.equals("1")`. Either one escapes the listener, so `onLoginSucc()` is never reached and the app may crash.

I am wrapping the parse-and-tag block in a try/catch on Exception. The catch prints the stack trace and writes an error through `HBECLog.e` under the "http" tag saying the response data is abnormal. The `onLoginSucc()` call stays outside the try, so login still succeeds when the account-info payload is bad. I prefer this to null-checking each field, because it also covers JSON syntax errors. A test should feed invalid JSON and a response with a null result, then assert that the success callback still fires once.